The binding class for the second progress layout is named ProgressBinding2. Every other view-binding class follows the pattern of layout name plus "Binding", and this one breaks it. The mismatch makes it easy to confuse with ProgressBinding, which often sits beside it in the same binding. It should be called Progress2Binding everywhere it is declared, referenced or mentioned in comments, with no change in behaviour.

The class that binds the second progress include is declared as ProgressBinding2. Its bind method casts the root to FrameLayout and then checks the inner ids. Parent bindings hold it as a field, take it as a constructor parameter, and build it with ProgressBinding2.bind after finding the include's root view. In this loyalty savings binding that field is progress, and a doc comment names the class as well. Other parents use the same type: the data pool overview binding (next to a separate ProgressBinding field), payment manager, country picker dialog and refer-a-friend. Because the data pool binding holds both progress types, the trailing "2" is easy to misread as belonging to ProgressBinding. Naming it after the layout, as the rest of the convention does, clears that up.

I am doing a plain rename: the class, its constructor and the bind return type become Progress2Binding. Every field, parameter, local variable, bind call and comment that names it changes too, including the explanatory comments here and in the other parents. Adding an alias or a subclass would leave two names in use, so I am not doing that. Lookup order, missing-id messages and cast timing all stay the same. Other files still need a search for any leftover ProgressBinding2 references. The main check is that everything compiles. A binding test should confirm that the layouts still inflate and that a missing inner id still throws NullPointerException.